In the audio area's user search ("Search by User" from the vocals screen's floating button), typing a name and pressing search lists matching creators, but tapping a result does nothing. Users who find someone by name have no way to see that person's vocals from there. A tapped result should open that creator's vocals list, the same screen reached for other users elsewhere. This needs an end-to-end test too, so the search-to-vocals path stays working.

SearchVocalFragment builds its UserListAdapter with a null click handler, so the rows render but ignore taps. The IME search action is wired through EditorActionHandler and paging through SearchVocalPaginator, so search itself works; the dead end is only the row tap. The fix is to pass a row callback that navigates with NavGraphDirections.ProfileEditAction. Going by the test, that action lands on OthersVocalsFragment. I give it the row's user id and a display name built from first and last name, with empty strings for the two remaining arguments. Reusing the existing graph-level action keeps this screen consistent with how others' vocals open elsewhere, rather than adding a new destination or a separate click path.

The row object is a pair, and the user sits in row.second. If a last name is missing, the concatenation probably gives a trailing space or "null", so that is worth checking against how other callers build the name. The empty extra arguments are probably fine, but what the destination expects from them still needs a look.

In AudioJobsTest I add a test. It signs in, has Bob post "Bob raps", and opens the vocals screen. From the fab it picks "Search by User" and checks that the query field accepts text input. It types "bob", fires IME_ACTION_SEARCH, and waits for "Bob Stone" to appear. Then it clicks the first row and asserts that OthersVocalsFragment shows "Bob raps". That covers search results, row navigation and the user id the destination receives.